When the notification sound configured for a message type changes, notifications keep playing the old sound. The code deletes the existing channel and creates it again, but Android keeps a deleted channel's settings, including its sound, when a channel with the same ID is created again. Users therefore never hear the new sound.

A change of sound for a message type should take effect on the next notification. Setting the same sound again should not create a new channel. Stale channels for that message type should be cleaned up rather than piling up in the app's notification settings.

Right now every notification for a message type goes to a channel built from the fixed ID "route66_notificationchannel_" plus messageType. If channels whose IDs start with that ID followed by an underscore already exist, all of them are deleted. Otherwise, the static channel is deleted when its sound differs from soundUri. In both cases the channel is then created again under the same CHANNEL_ID, and the NotificationCompat.Builder posts to that same ID. The trouble is that the platform restores a deleted channel's previous configuration when its ID is reused. The new AudioAttributes and sound never apply, so the comment's promise that a channel with a different sound "is deleted and built again" does not really hold.

My fix is to keep a separate channelId variable, starting from CHANNEL_ID, and use it both to create the NotificationChannel and to build the notification. When the static channel's sound differs, I delete it and switch to a new ID made of CHANNEL_ID, an underscore and System.currentTimeMillis(). That suffix makes the new ID unique, so nothing old gets restored. When suffixed channels already exist, I no longer delete them all blindly. I walk through them, and the first one whose sound matches soundUri is reused: it becomes channelId and channelToCreate is cleared. Every other suffixed channel, including later duplicates, is deleted. If no match turns up, I mint a fresh timestamped ID. This assumes channelToCreate starts out true before these branches run, which I should confirm.

One option the code suggests is to keep deleting and recreating under CHANNEL_ID. I reject it because reusing that ID is exactly the cause. Creating a new suffixed ID on every message would also work, but it would churn channels and reset any tweaks the user made. A test should pin down three cases. First, a sound change results in a notification posted on a channel with the new sound and a new ID. Second, an unchanged sound reuses the existing channel without creating another one. Third, surplus suffixed channels for that message type are removed.